The page size for category app lists is hardcoded as the literal 10 in more than one place, including the health recommendation list. Changing how many apps a page loads means finding and editing each copy. These lists should share one page size so they cannot drift apart.

In RecommendViewHolder, getListData asks RequestMaker for the "jiankang" category with a literal 10 as the page size and the current pageNo. CategoryActivity passes its own literal 10 for the same kind of request. The two numbers only agree by coincidence. If someone changes one and not the other, the paging could differ between the two screens. Whether that breaks anything depends on how XListView decides a page is the last one, and I still need to check that.

The other magic numbers in this area (category tags, download states) are moving to named constants. So I'll pass Constants.PAGESIZE from the contant package here instead of the literal, and add the import. I assume PAGESIZE stays 10 so behaviour doesn't change. The comment that says "10 items per page" then needs rewording so it doesn't hard-state a number. A test should check that the request's page size equals Constants.PAGESIZE and that pageNo still increments as it does today.